The request-email-statement screen works, but several spots read poorly. One variable called currentDate actually holds a month index. The report-type loop builds beans named stateBean. The sub-type helper reuses the name reportTypeList, which hides the meaning of a field. There are single-use temporaries and a redundant String cast. This code makes the financial-year default and the outgoing request look stranger than they are, and that slows review and invites mistakes. I want the fragment tidied so names say what they hold and needless intermediates are gone. Behaviour, request parameters and UI output must stay exactly as they are.

Today the fragment computes the default financial year from Calendar.getInstance().get(Calendar.MONTH). It stores that in a variable called currentDate and logs it under the tag "currentMonth". The value is a zero-based month. The condition currentMonth >= 3 adds one to the year from April onward. Calling it currentDate makes that comparison look wrong to a reader, so I rename it to currentMonth and leave the expression and the log message untouched. The financialYear string that results is unchanged.

In initComboLists the loop makes one FillComboBean per report type, sets its sub-type list from getSubTypeList(getMap(i)), and adds it to reportTypeMainList. The bean is named stateBean, which is probably a leftover from similar code elsewhere. It has nothing to do with states, so reportTypeBean fits. getSubTypeList declares a local named reportTypeList. That is confusing because the class also uses reportTypeList for the top-level combo list. Its set and loop variable are named stSet and str. I rename these to subTypes, codes and code, matching the FillComboBean(code, label) shape. Iteration still goes over map.keySet(), so the order of sub-types stays whatever the map gives, as before.

The rest is removing temporaries that add nothing. The onCreate-side setup assigns reportTypeList.get(0)'s sub-type list through subTypeList_c before copying it into subTypeList; I assign it directly, with the same cast. getDefaultEmailId holds "getDefaultEmailId" in cmdAction only to put it in params; I inline the literal. The send path builds mailToString and newmailIDs just to pass them to params.put. Inlining them keeps the keys "mailTo" and "additionalEmailIds" and the same values: the comma join of mailToList, and the join of addedMailList or an empty string when it is empty. In the value-chip builder, the (String) cast on valuesArray.get(i) is redundant inside string concatenation. Concatenation calls toString anyway, and for strings the text is identical.

I considered going further. I could extract the financial-year computation into a helper, or replace the raw HashMap params with typed maps. I hold back, because that widens the change past renaming and risks changing request construction, which the backend depends on. Keeping this a pure readability pass means reviewers can confirm equivalence quickly.

For edge cases, the main one is the cast removal. If valuesArray ever held a non-String, the old code would throw ClassCastException while the new code would print its toString. For the expected string contents, output is the same. Inlining the ternary for additionalEmailIds keeps the empty-list branch returning "". Evaluation order of the params.put calls is unchanged. No other files need to change, since every renamed identifier is a local variable.

A test should pin the observable behaviour. For each month it should check the financialYear string: a month index below 3 gives previous-year–current-year, and 3 or above shifts forward one. It should also check that the request params for sending contain the same mailTo and additionalEmailIds values for empty and non-empty lists. Finally it should check that each report-type bean carries the sub-types from its map.